The service-class names "Residential", "Commercial" and "Temporary Supply" are typed as raw string literals in many places across the start- and transfer-service screens and the class adapter. One typo or spelling change would silently break a class mapping. Each name should be defined once and referenced everywhere, with no change in behaviour.

Right now the summary fragment maps the class value to serviceClass by matching it against the literals "Temporary Supply", "Residential" and "Commercial". It sets "0" for the first two and "1" for Commercial, and leaves serviceClass unchanged for anything else. It also checks serviceClass != "Commercial" to decide whether to show the applicant's full name under the name title. The applicant and document fragments for start and transfer service repeat the same literals, and so does ClassAdapterCallBack when it picks info dialogs. These strings have to match server data exactly. Matching is case-sensitive, so a drift in any one copy would go unnoticed.

I'm putting the three names in the shared Constants object and replacing every literal with a reference to it. Moving them into an enum is tempting, but these values arrive as plain strings from JSON and from model.displayName, so string constants keep the when-branches simple and leave behaviour alone. The constant values must match the old literals exactly, including case and the space in "Temporary Supply". Any file that doesn't already import Constants needs the import, as ClassAdapterCallBack does. Tests should pin down the mappings: both non-commercial classes give "0", Commercial gives "1", and an unknown value leaves serviceClass as it was.